Two tests in ProductsJobsTest reach the memo search by the same eight steps, copied line for line. Each one checks that the search bar's word is reachable, taps the bar, builds the search page from the started intent, types "望京" into the box, focuses it and fires the keyboard's search action. If the memo page's bar or the search box's ids ever change, both copies have to be fixed by hand and could drift apart. I want the memo-search tests to open the search and run a keyword from one place, with what each test checks left as it is today.

Today two tests drive the same route into the memo search. One is the test that finds a memo from the memo page's search, then opens and edits it. The other is memosDeletedFromTheSearchLeaveItsList. Each starts from a MemorandumActivity. It calls P13Session.reachable on the first child of activity_memorandum_relayout, because the bar's word is its hint. Then it performs a click on that layout and builds a MemorandumSearchActivity from shadowOf(memos).getNextStartedActivity(). Last, it sets "望京" on activity_memorandumlist_searchtext, requests focus, tells the shadow that the box is the current focus, and calls onEditorAction with IME_ACTION_SEARCH. After that point the two tests part ways: each takes the refreshable ListView, waits for one result, and checks its own thing.

The need is duplication, not a bug. The copies are identical except where they sit, so they belong in one private static helper. It takes the MemorandumActivity and the word and returns the MemorandumSearchActivity. I pass the word in, not hardcode "望京". It costs nothing and reads better at the call site. I stop the helper at the editor action. Fetching the ListView and waiting on its count stays in each test, because the later steps differ and the wait on one result is part of what the test claims. A helper that also waited would hide that claim.

I keep the reachable check inside the helper. It guards that a real user could see the bar's hint before tapping. Dropping it would quietly weaken both tests. The focus steps also stay as they are. The editor action probably relies on the box being focused, and Robolectric needs setCurrentFocus on the shadow for that. The order of setText, requestFocus, setCurrentFocus and onEditorAction stays the same. The helper throws no checked exception, so callers need no change in their signatures. Both test methods already declare throws Exception in any case.

The same tidy-up belongs in nearby test code, for a consistent sweep. VipPosterRulesTest repeats a wait for the posters grid to list two posters. It can become a helper that returns the GridView, and one caller then performs an item click on it. MessageCustomHolder repeats eight setVisibility(GONE) calls in two else branches, which can collapse into one private method. In none of these places should behaviour change.

No new test is needed. The point is that the two memo tests pass as before with the same assertions. That covers the find test's check that beiwanglu_kong is not shown, and the delete test's wait for the store and the list to be empty. Running both confirms that the helper gives them the same search page they built by hand.